Several tests fill in the company invoice form by typing the same name, address, postal code, city and NIP one field at a time and then pressing next. Each test copies this same block. I want that step done in one place, used wherever tests add an invoice, so the fixture data stays consistent and is easy to change.

Today the test in PaymentJobsTest, like several in CustomerProfileInvoicesTest, types "Firma", "Prosta 1", "00-950", "Warszawa" and a NIP into the form one `type` call at a time, then calls `click(R.id.next)`. Only the NIP ever differs, and the invalid-NIP test uses "5260250275". I'll put a protected `addInvoice(activity, nip)` on AppTestBase, with the valid NIP as the default. PaymentJobsTest extends OrderingTestBase, which I assume inherits from AppTestBase; I should confirm that so it can reach the helper. The helper takes the `Activity` as an argument rather than relying on each subclass's own view lookups, because the subclasses reach the activity differently (`activity` in one, `main` in the other).

The helper sets each TextView's text directly with an `idle()` after every field, then calls `performClick` on next and idles again. It does not go through `type`/`click`, which live in the subclasses. Setting text directly may skip focus or IME behaviour that `type` had. The callers then wait for or check that the invoice was added, or check `R.id.nip`'s error in the invalid-NIP case, so the existing tests still show whether the validation and list updates behave the same way.